The refund flow has no test for a refund that failed. When a customer opens a failed refund, the detail screen should show the "退款失败" status with its reason, and it should offer a tappable button to apply again. Tapping it should open the refund-reason screen for the same order item. We want this covered so the re-application path doesn't quietly break.

The order and merchant test class already opens RefundDetailsActivity for an in-progress refund. That test waits for the price to load, checks that the refund_detail request carried order_detail_id 9001, and compares the status, info and price texts. Nothing exercises the failed state, so a regression in re-applying would go unnoticed. I want a separate test for that case rather than more assertions on the 9001 test. A failed refund needs its own backend response, so it gets its own id, 9003, and a stub at stubs/backend/norder/refund_detail/order_detail_id=9003.json. I need to check whether that stub exists, and add it if it doesn't, with a failed status and the "商品已发出" reason.

The test launches the activity with "id" set to 9003 and waits on tv_price the same way as before. It asserts that the status and info together read "退款失败 商品已发出". It then checks that btn_refund is tappable, clicks it, and uses startNext to confirm that RefundReasonActivity starts with an "id" extra of 9003. That last check is the important one. The button must pass along the same order detail id, because otherwise the new application would attach to the wrong item. The test also needs RefundReasonActivity imported. I'm probably also relying on the activity enabling the button only for failed refunds, and that is worth confirming in the activity itself.